Two card-service flows need fixing and better test coverage. When a card-to-card transfer is interrupted after the bank's reply, resuming it from the menu's pending row leaves out the bank's confirmation text (amount, card owner, last digits and issuer of the destination card). The special-payment receipt also reads like a bill receipt, with a bill type and bill ID. Resuming should bring back the same message the bank sent, and the receipt should describe a special payment with the correct date and masked card number.

Today the pending-step branch in MainMenu rebuilds the intent for a stored card-to-card transfer with srcTokenNo, amount and the ct4 title, but no "message" extra. So the resumed first step has no bank text for the user to confirm. The cleanest fix is to rebuild that text from the stored transfer: format "ct3.message" with the grouped amount, the card owner, the last four digits of the destination PAN and the issuer name looked up from its first six digits. This is the same shape the live bank reply has, so I don't store a second copy of the string. The destination PAN has to be at least six characters for the substrings, which should hold for stored cards. The "card.special.payment" template is also wrong. It has bill-type and bill-ID slots, so I rewrite it to list the amount, date, reference, transaction amount, discount, payment ID, masked card and issuer bank.

In CardServicesTest I keep the intent the bank answers with and check that MainMenu.pendingStep for CardToCardTransfer returns the same "message" extra before the test moves on to step two. For the special payment I take the receipt returned by succeeded() and check three things. It must start with the new sentence, with 10000 passed through NumberFormatter.localizeDigits. It must contain today's date in yyyy/MM/dd form under Locale.US. It must contain the card number masked down to its digits from position 12 onward.